Right-clicking with the paper sword does nothing beyond normal sword behaviour. It should place four blocks at the player's diagonal corners, one block out on each axis, and each use should cost durability. This lets the sword's special ability finally work in game.

Today the paper sword is a plain ItemSword built from the PAPERSSWORD tool material, so a right-click only does default sword behaviour. The mod class probably already has, or needs, an onItemRightClick that spawns the blocks, and the item never calls it. I'll give the sword an anonymous subclass whose onItemRightClick hands off to mod_paperssword's handler. The handler should create four EntityBlock entities at the player's corners and damage the stack. That wiring keeps the new behaviour in one place and avoids a separate item class just for one override. Whatever else the handler needs probably lives in files I still have to check.

The test puts the player at 0.5, 64, 0.5 and right-clicks once. It then collects only the entities added after that point. It checks that the EntityBlock x and z offsets come out in a fixed order, at ±1 around the origin. It also checks that the stack's k() reads 8 afterwards. Each new entity is killed so it can't leak into other tests.